In the search-group view model, the callbacks for the Room session delete and the batch insert name their result flags `boo` and `bool`. These names say nothing about what the flag means, and `bool` reads like a type name. Please give them names that say what succeeded, in the code and in the log messages. Readers of this code and of the logs should see at a glance whether the delete or the insert worked.

Right now the group-list refresh calls `RoomDBHelp.deleteAllSession("Y")` with a lambda whose first parameter is `boo`. If `boo` is false it returns early, so the old rows stay. Otherwise it builds the `Session` list and calls `RoomDBHelp.insertSessionBatch`, whose callback parameter is `bool`. That callback logs the flag and posts an `EventBusMessage`. The logic is fine. The names hide what the flags mean, though, and the early-return check `if (!boo)` reads poorly. I'll rename them to `deleted` and `inserted`, which state the outcome each flag reports.

This is a local rename of lambda parameters only. The `return@deleteAllSession` label comes from the function name, not the parameter, so it needs no change. The log strings interpolate the flag, so they pick up the new names. The log text prefixes stay as they are, so anyone grepping logs still finds them. Branching, the empty-list case (which leaves the group sessions deleted), and the EventBus post all stay the same. I'd probably look for similar `boo`/`bool` callbacks in other view models that use `RoomDBHelp`, but I won't assume any exist. No behaviour changes, so existing tests should simply keep passing. At most a test could confirm that a failed delete still skips the insert.